The preview screen's recording task is the last piece still tied to the old recorder and to a progress stream of unclear type. The rest of the screen and the export path have moved to the texture-based encoder and to the standard RxJava subject, so this task no longer fits what the activity passes in. It also decides whether to capture a frame from the player's play state, which can skip frames around start-up. The task should accept the same encoder and progress subject as the rest of the screen. It should capture frames once the source has its first decoded frame.

Right now RecordVideoTask holds a `VideoRecorder` and a progress object typed `l0.a.w.a`, whose meaning is unclear, and pushes elapsed time into it through a method named `c`. On each tick it reads `getCurrentPosition()` from the source's player, refreshes the texture, and records a frame only when `source.isPlaying` is true and the position is nonzero. Then it reschedules itself 30 ms later on the recorder's handler. PreviewActivity now imports `io.reactivex.subjects.PublishSubject` and kotlin's `Ref`, and the export task already takes a `TextureMovieEncoder`. So this task's constructor no longer matches what the activity should hand it. That mismatch is the real cause, and the fix is to align the types rather than add an adapter around the old recorder.

I'll type the fields and constructor as `PublishSubject<Integer>` and `TextureMovieEncoder`, emit progress with `onNext`, and parameterise the base class as `Lambda<Unit>`, the same way RatingStarsUpdater is written. The position read becomes `getPosition()`, and the capture gate becomes `source.isReady`. I still need to confirm that the player type inside VideoSource exposes `getPosition()` and that VideoSource sets `isReady` once the first frame is decoded. I also need to check that the encoder offers the same lock and recording flag that this task reads under synchronisation. The call site in PreviewActivity has to build and pass the new types.

One edge case worries me. With `isReady` instead of `isPlaying`, a paused but ready source with a nonzero position would keep producing frames every tick, so I need to check how pausing is handled during recording. Position zero stays excluded as before. A test should check three things: no frame is encoded before the source is ready or at position zero, every tick emits the elapsed position on the subject, and a frame is encoded once the source is ready and the position has advanced.